The name PtpCommand means two things at once. The high-level executable action interface in the rycusboss ptp package collides with the low-level camera.command request type. The camera data model also lives under the vague model package. Action classes such as OpenSessionAction should state clearly which abstraction they implement, so the two are no longer confused.

OpenSessionAction implements the rycusboss PtpCommand interface. It also delegates getHandler to that interface's default through PtpCommand.super.getHandler(), and it imports CameraInfo from model. In other classes, such as EosConnectCommand and LiveViewToggle, the low-level request is typed as camera.command.PtpRequest. So "PtpCommand" names the queued action in one place, while in PtpCamera it already names the command.PtpCommand request type. I want the action interface called PtpAction and the request type called camera.command.PtpCommand everywhere. The data classes move to app.ptpdata.

In this file the change is only the imports, the implements clause and the qualified super call. Behaviour stays identical, and getHandler still returns the interface default. Every other implementor also has to switch: ObjectHandlesPoller, EosConnectCommand, GetNewObjectsAction and LiveViewToggle. Code still typed as PtpRequest has to move to the renamed request type. No functional test applies here. The real check is that the whole project compiles, with no stale imports of model.* or the old interface left behind.